When an iperf test's listener callbacks throw, for example a JSONException from onStart or onFinish, the error is swallowed silently. The test neither stops nor reports a failure, so the UI can hang. Such failures should end the test and be reported through onError. Lines that are not JSON should still be ignored quietly.

Right now every line received from iperf goes through one broad try/catch around the JSON parsing and the dispatch to the listener. The catch just drops the exception. That makes sense for non-JSON output lines. It is wrong when a listener callback like onStart or onFinish throws: the test keeps its running state, the watchdog keeps going, and nobody is told. I want to tell the two cases apart. I'll wrap only the JSONObject(line) construction in its own catch for JSONException and return early from the callback, so non-JSON lines stay silent and still don't reset lastReceiveTime. In the outer catch I'll use running.getAndSet(false) so shutdown happens only once, cancel watchdogJob, call stopTest(), and then report through listener.onError with the message or a fallback string.

One edge case: onError is called even when running was already false. I should check whether that can double-report after a normal finish or a watchdog timeout. Tests should cover three things. A non-JSON line is ignored and does not reset the watchdog. A throwing onStart or onFinish stops the test once and calls onError. A second failing line does not call stopTest again.